On devices below Android 6.0 (API 23), the permission helper sends nothing back to the caller's handler. A screen waiting to hear whether the record permission is held never gets an answer. Permissions are granted at install on those versions, so the caller should be told the permission is held.

Right now `settingPermissionNew` does all of its work inside the `Build.VERSION.SDK_INT >= 23` branch. There it fills `permState` based on `codeId` and then posts `codeId` or `codeId+1` to `mHandler`. Below 23 it returns silently, and the comment there even warns callers not to wait for a message. That forces every caller to branch on the SDK version itself. Any caller that does not do this just stalls. On those releases permissions come from the manifest at install time, so the honest answer is "granted".

I will add an else branch that sends `codeId+1` with the activity as `obj`. The doc comment already says `codeId+1` means "granted". That keeps callers on one code path. I will also rewrite the stale comment. The test should set `SDK_INT` to 22, call the helper with `codeId` 10, drain the main looper, and assert that exactly one message with `what` equal to 11 arrives. It should restore `SDK_INT` afterwards. Callers that currently special-case old versions probably need a look, so they don't end up handling the result twice.